In the video short-answer list, a recycled row can show the typed answer from a different question. A question with no saved answer should show an empty input, but it keeps whatever text the reused view last held. The restore step can also end up writing that leftover text into the wrong item's saved answer. Each row should show only its own item's answer, or nothing.

Right now the bind method only calls customFillTv.setText when item.inputContents has a non-empty first entry. When there is none, it does nothing, so a recycled view keeps the text from the previous item. The input-changed listener is attached at the very end of bind, after setText. That means during the setText call, the listener from the earlier bind may still be in place. If setting text fires that callback, which it probably does, the restored value gets written into the old item's inputContents.

My fix is to attach the listener that points at the current item before any text is set. Then I add an else branch that sets an empty string, so a blank item clears the view. Clearing also triggers the listener, which stores empty contents on the current item, and that is harmless. Tests should cover two things: binding an item with a saved answer and then an item without one, and checking that the earlier item's inputContents stays unchanged.